PaySucFragmentDialog does not build. It uses short, unclear SpanUtils calls (a, i, d), a bare animationStyle property and a binding field named descriptionText that the dialog layout binding does not provide. The other dialogs are moving to the standard SpanUtils and BaseDialogFragment API at the same time. The payment-success dialog needs to build and show its message as it did before.

Today the dialog sets windowAnimations from animationStyle. It builds its message with SpanUtils.with(binding.descriptionText) chained through a, i and d. That message is a fixed phrase, then userName in colorAccent, then a second fixed phrase. When isMessageOverridden is true it instead sets one fixed sentence on descriptionText. None of this matches the real APIs. BaseDialogFragment exposes getAnimationStyle(), and the other dialogs are switching to it as well. The blankj SpanUtils calls are append, setForegroundColor and create. The text view in DialogPaySucBinding is createText, not descriptionText, so I should confirm that id in the layout.

I'll map each call one for one and keep the order, so only userName gets the accent colour and the \u0020 padding stays. The two branches on isMessageOverridden stay as they are, and so do the gravity, WRAP_CONTENT sizing and non-cancelable setting. I won't move to ColorUtils.getColor as the other dialogs did; keeping resources.getColor limits the change to the rename. A test should check both branches: the colored userName span sits between the two phrases, and the override sentence ignores userName.